When a video is uploaded from the video selector, the thumbnail frame and the uploaded file are both taken from the wrong path on the selected video entity. They should come from the path that points at the actual local video file. Otherwise the thumbnail may come back empty and the upload may send the wrong source or fail.

Right now `uploadVideo` reads `video.getPath()` three times. It uses it to grab an 800 by 600 frame through `AppImageUtils.getVideoBitmap`, which becomes the Base64 `thumb`. It also passes it as both path arguments to `MediaUploader.uploadFile` with type "video". The entity also has a second accessor, `getPath2`, and its name does not say how it differs. I infer that `getPath2` is the one that resolves to the readable local file, while `getPath` probably holds something else. I need to confirm that against `VideoUploadActivity.VideoEntity` and wherever videos are picked.

I'm switching both uses together so the thumbnail always comes from the same file that gets uploaded. Changing only one would let them drift apart. The reset of `thumb` to an empty string before decoding stays as it is. So if `getPath2` is empty or unreadable, the bitmap is null and an empty thumb is sent, not a stale one. Whether the upload then fails cleanly still needs a look.

Other callers that read a video's path should probably move to the same accessor, and `BrokeEditActivity` handles `VideoEntity` lists too. A test should pin down that selecting a video uploads the file at `getPath2` and builds the thumb from that same file.